The bottle style helper and several other classes look up resource IDs through nested holders such as R.DrawableRes, R.DrawableStateRes, R.DimenRes, R.IdRes, R.Ids and R.Layouts. These do not match the standard Android R class, which exposes IDs as R.drawable, R.dimen, R.id and R.layout. This code should refer to resources through the standard R class, so that the project builds against normally generated resources and the lookups resolve the way Android tooling expects. What each method returns for a given bottle type must stay exactly the same.

Every bottle-style accessor in BottleStyleHelper maps an int bottleType onto a resource ID with nested ternaries. The border button and send-button selector methods read from R.DrawableStateRes. The title icon, get-title icon and checkbox icon methods read from R.DrawableRes. The generated R class uses lowercase resource-type holders: drawables, including shape and selector XML drawables, live under R.drawable, dimensions under R.dimen, view IDs under R.id and layouts under R.layout. References through the other holder names probably fail to compile against that class, and the split between "DrawableRes" and "DrawableStateRes" has no counterpart there, because both kinds of drawable end up in the same R.drawable holder.

The fix is to point each reference at the standard holder and keep the resource name unchanged. I could add an alias class that forwards the odd holder names to R.drawable and the rest. That would keep the call sites as they are, but it adds an indirection every future reader has to decode, and it only hides the mismatch. Rewriting the references directly is simpler and matches how the rest of an Android codebase is written. The resource names themselves, such as shape_bottle_border_btn_voice and selector_bottle_send_btn_secret, stay the same. I still need to check that each one exists as a drawable in the project's res folders.

The mapping logic must stay the same, including its odd edges. In the border, title, get-title and send-selector methods, 1, 2 and 3 get their own resources, and every other value, including 0, negatives and 7, falls through to the "secret" variant. The checkbox method is different: only 2 and 3 are special, and type 1 also gets icon_bottle_checkbox_secret, as its comment says. I won't reorder or "fix" any of these chains. The only edit is the holder name in each branch. The ObscureClassHelper and trackEvent calls at the top of these methods stay as they are.

The same renaming has to happen everywhere else these holders appear, otherwise the build still fails. That covers R.DrawableRes in DeviceBrand, both completion listeners, UserInfoItemBinder, the comment holder, GenderAndAgeView, IndicatorTheme, ChatTipViewHolder and CommentRatingView. It also covers R.DimenRes for the dimens_dip_30 and dimens_dip_24 lookups, R.IdRes and R.Ids for view lookups, and R.Layouts for the comment rating layout. ChatTipViewHolder already uses androidx.media.R.id.title for one view, and I'll leave that qualified reference alone. I'll search the whole project for the remaining nonstandard holder names so none are missed.

There's a subtlety with ID values. Because both families of drawable collapse into R.drawable, and ids and layouts each come from one holder, the concrete integer values could differ from whatever the old holders held. Callers only pass these through to setImageResource, getDrawable, getDimension, findViewById or inflate, so that should be fine. Any code that persists or compares raw IDs would still need a look, though.

For tests, I'd pin down the mapping per bottle type. For each of the border, title icon, get-title icon and send-selector methods, types 1, 2 and 3 should return their specific R.drawable entries, and 0, 4 and 7 should return the secret entry. The checkbox method should give the match and meet icons for 2 and 3 and the secret icon for 1 and for any other value. Beyond that, a full compile of the module should show no leftover nonstandard holders, and a quick instrumentation or Robolectric check that CommentRatingView inflates and finds its five rating views would confirm the layout and ID lookups resolve.